Since Liquibase 4.33.0, a failed update is handed to the rollback-on-error step wrapped in a CommandExecutionException, not as the underlying LiquibaseException. Because of this, the step misjudges the failure, and the rollback-on-error behaviour either misfires or stops working. The failure should be judged by the real Liquibase error underneath, while callers still receive the exception exactly as it was handed on.

Right now `run` reads the exception from `EXCEPTION_ARG` and uses it directly as `failure`. That value decides whether to call `rollBackDeployment` or to rethrow. Under 4.33.0 the value is probably a CommandExecutionException whose cause is the LiquibaseException the decision logic expects. Any check on the failure's type, message or details then looks at the wrapper and gets it wrong. My plan is to unwrap only in that one case: the handed-on exception is a CommandExecutionException and its cause is a LiquibaseException. That cause becomes `failure`. In every other case the original object is kept as-is.

I will not unwrap causes in general. Walking arbitrary cause chains could pick up unrelated inner errors. On the no-rollback path I rethrow `handedOn` and not the unwrapped cause, so upstream code sees the same exception it passed in. Tests should cover three cases. A wrapped LiquibaseException triggers rollback when rollback-on-error is set. A wrapped one without the flag rethrows the original wrapper. A bare LiquibaseException behaves as before. CommandExecutionException and LiquibaseException still need importing if they are not already.